The generated-style binding classes for our screens, starting with the phone validation activity binding, do not line up with the data binding library. They extend a base type with an unclear name, android.a.f, call helpers named a, b, c and f, and take a component of type android.a.c. This makes them hard to read, and they cannot serve as ordinary ViewDataBinding subclasses. I want every binding class written against the library's real API so that it compiles with the standard runtime and behaves as it does now: same view mapping, tag check and dirty-flag handling.

Right now ValidationPhoneActivityBinding extends android.a.f, and its constructor takes an android.a.c. It maps five view slots through a(...), tags the root with a(root), and then calls invalidateAll. The dirty-flag logic is sound. The constructor's -1 becomes 0x2 in invalidateAll, and the clickHandler setter ORs in 0x1 so the refresh bit is not lost. But each step goes through single-letter methods: f() to request a rebind, b() to execute bindings, c() to report pending work. The includes holder is typed as android.a.f.b_2. These names are unclear, and nothing ties them to the data binding runtime's contract.

The fix is to make the class a real android.databinding.ViewDataBinding. I will take the component as a DataBindingComponent and type sIncludes as ViewDataBinding.IncludedLayouts. Each opaque call gets its library name: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. ViewDataBinding also requires setVariable and onFieldChange, which this class lacks. I will implement both to return false. This layout has no observable fields, and clickHandler keeps its dedicated setter, so I won't route it through a variable id. Whether any caller expects setVariable to accept the click handler still needs a look. I could keep the odd names and wrap them, but that keeps the class tied to the unclear base type, so I'll rename in place. The flag values, the five-slot count, the view casts and the tag check stay exactly as they are.

The same conversion applies to the sibling bindings: SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and others. Those also have a public markAllDirty that plays the role of invalidateAll. There it becomes invalidateAll so it satisfies the base class. Any callers of markAllDirty elsewhere in the project probably need updating, as do any DataBindingUtil-style factories or bind(View, component) call sites still passing the old component type.

A test should pin down several behaviours. After construction, hasPendingBindings is true. Setting the click handler keeps the 0x2 refresh bit and adds 0x1, and hasPendingBindings returns to false once executeBindings runs. bind still throws a RuntimeException with the "view tag isn't correct on view:" message for a missing or wrong tag. It would also be worth asserting that setVariable returns false for an arbitrary id, so the stub's contract is explicit.